The native ad view holder no longer fits the shared native ad view base it extends. The base and the other ad views now use one vocabulary for the ad's parts: image, body, action text, click target, logo and close view. Their content root is named bannerContainer, not rootView. This holder still uses the old method names and root field, so it no longer builds against the base. The holder should fill the same slots as its sibling views, with the same icon, close button and whole-container click behaviour as today, so the shared rendering code can drive it.

Right now NativeAdViewHolder overrides a set of accessors under names the base no longer seems to declare. These are getMediaView, getDescriptionView, getCallToActionView, getAdView, getAdvertiserView and getCloseButton. It reads its views from this.rootView. The sibling views are moving to getImageView, getBodyView, getActionTextView, getClickView, getLogoView and getCloseView, and they look up views on bannerContainer. So the base probably renamed both the abstract hooks and the protected root field. With @Override on each method, every stale name is now a compile error, not a silent extra method.

The fix is to rename each override to its new slot and point the root lookups at bannerContainer. I keep every body as it is apart from the root field. getIconView still finds R.id.iv_ad_icon, and getCloseView still finds R.id.close_btn. The accessor that returned the root still returns the container, and getClickView returns the whole container too, so the entire ad stays clickable. I could drop the @Override annotations or add thin methods under the old names that forward to the new ones. That would only hide the mismatch, and the base would call the new names and get nothing useful. Renaming in place is the only option that keeps the holder wired into the shared rendering. The timing blocks around each body are unclear in purpose, and I leave them as they are.

onAdShown is the one method that no longer seems to match anything in the base. Its @Override has to go or the file won't compile. I keep the method itself because something may still call it directly, but I still need to check whether anything does. If the base now signals "shown" through a differently named hook, this holder would miss that event. The same question applies to every pairing I made between old and new names: a wrong match would compile fine but put, say, the logo in the body slot. The sibling views guide the mapping, and the other subclasses of the base need the same treatment so the whole set builds together.

A test should build the holder on a known layout and check the results. getIconView should return the iv_ad_icon view and getCloseView the close_btn view, both looked up on bannerContainer. getClickView should return the container itself. The test should also confirm that the base's rendering path calls these accessors and fills the slots, not just that the class compiles.